The sports home screen composables in SportsScreens do not build. The file imports IntRange and MedalTableImage from packages that do not match where these types are expected to live, and the row-building loops read the iterator's `hasNext` as a field instead of calling it. The file should compile against the same range and iterator types the other home-screen code uses. Row filling must behave as before: short lists give short or empty rows instead of failing, and no row holds null.

SportsScreens splits content items into four rows. For each row it takes an IntIterator from a range and pulls one ContentItem per step with ListMutations.removeFirstOrNull(remaining). A row grows only when that call returns non-null. The compile failures come from two places. First, IntRange is imported from a bare `ranges` package and MedalTableImage from `widgets`. Second, each of the four loops tests `firstIterator.hasNext` (and the second, third and fourth equivalents) as a property. IntIterator is imported from kotlin.collections, and from Java that check has to be a method call.

The smallest fix is to import IntRange from kotlin.ranges, import MedalTableImage from `ranges`, and call `hasNext()` in all four loops. VideoSliderKt is moving to the same kotlin.ranges.IntRange and IntIterator types, already imports ranges.MedalTableImage, and builds its ranges with MedalTableImage.until(0, n). The ranges here probably come from the same helper, so that still needs a check. I could rewrite the loops as plain counted for-loops, but keeping the iterator shape matches the sibling file and leaves the row logic alone. I need to fix all four loops, because fixing only some of them still leaves the file broken.

Behaviour should not change. The existing comment says ten elements give rows of 1, 2 and 7, and the fourth row is empty. A test should pin that split down, together with a list shorter than the first row and an empty list. Each case should give short or empty rows with no nulls and no exception.